Several Robolectric screen tests, including the parent fees dashboard test, each carry their own private copy of the same "read a TextView's text by id" helper. The duplication should go, with every test reading screen text through one shared helper so behaviour stays consistent.

ParentFeesManagementDashTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. PushLeaveDetailedTest, PushNotesDetailedTest and PushWorksheetDetailedTest have the same body, but each is typed to its own activity class. AppHost already holds shared test helpers such as rowView and rowText. I put one public static text(Activity, int) next to them, with the same body. Taking Activity rather than a concrete screen type lets every caller pass its own activity unchanged. The other option, a shared base test class, would tie unrelated tests together, and the code suggests helpers live in AppHost anyway.

In this file I delete the private helper and statically import AppHost.text, so the existing call sites compile unchanged. In the other three tests I do the same and also drop the TextView import, which they no longer use. This file probably still needs TextView or Activity elsewhere, so I'll check before touching those imports. Existing assertions cover the helper; no new test is needed.